Parts of the CMS file download code pass values through temporary locals that exist only to be handed on once. This makes the request-tagging and result-returning paths harder to read. They should read directly, with download behavior and return values left exactly as they are.

In CmsFileDownloader's call path, the request builder is tagged with cmsFile by way of a local, downloadPayload, that is assigned and used once. Later, the boxed result is copied into outcome before elapsedNanos is computed, and outcome is then returned. Neither local adds meaning. I want to pass cmsFile straight to requestBuilder.tag(Object.class, ...) and return succeeded directly. The else branch still returns Boolean.FALSE. Another option would be to give the locals better names, but there is nothing they need to explain, so dropping them is cleaner. The same kind of tidying probably fits the similar redundant locals in the JSON merger and the selection listener.

For edge cases: succeeded is assigned false in the failure handling, so returning it directly keeps that result, and the tag object is the same reference as before. elapsedNanos is still computed and still goes unused. I'm leaving it alone because it doesn't affect the result. A test should confirm that a successful download returns true, a failing one returns false, and the request tag is the cmsFile instance.